Several local variables and catch parameters in MainActivity have names that do not say what they hold. The location-permission result is called f1. The update-check task is called downloadTask, although it only checks for a new version. The notification manager and notification used to reset the Xiaomi badge carry a redundant "local" prefix, and the NameNotFoundException in the version-code helper is spelled out at length. These names make the activity harder to read and review. Please rename them so each says plainly what it holds. Behaviour must stay exactly the same.

In onCreate-style setup, MainActivity checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission, stores the result in a boolean named f1, and shows a "请打开定位权限" toast when it is false. checkUpdate builds an UpdateCheckTask with a VersionCallback and calls execute on it with three empty strings. updateBadge resets the badge when count is 1. On Xiaomi devices it builds a throwaway Notification, reflects into extraNotification to call setMessageCount(0), and posts it through the NotificationManager. The version-code helper catches NameNotFoundException and prints the stack trace. Every one of these works. The trouble is only that the names carry no meaning or mislead.

The worst of them is downloadTask. The same class has a real downloadApk path, so someone scanning checkUpdate could think an APK download starts here. I'll call the variable updateCheckTask to match its type. f1 tells a reader nothing, and locationGranted states exactly what the boolean means. The "local" prefix on localNotificationManager and localNotification adds nothing inside a method, so notificationManager and notification are enough. For the catch parameter I'll use the usual e, as the catch block in updateBadge already does. Related files get the same cleanup: builer becomes builder, m becomes requestBuilder, aE becomes e, and CompassFragment's handler2 and Arunnable become rotationHandler and rotationRunnable. That keeps the naming consistent across the project.

I'm keeping this a pure rename and not folding it into a wider refactor. I could pull the Xiaomi reflection into a helper, or collapse the two near-identical Notification.Builder branches split on JELLY_BEAN. Either would change structure and invite behavioural questions, and the goal here is readability with zero risk. The strings passed to execute, the reflection target names "extraNotification" and "setMessageCount", the toast text and the notify id of 0 all stay as they are.

The edge case to watch is shadowing and collisions. I need to confirm that no field or other local named notification, notificationManager, locationGranted or updateCheckTask already exists in MainActivity's scope. The anonymous VersionCallback inside checkUpdate must not refer to the task variable by its old name. The name e in the catch must not clash with any enclosing variable. The reflection call field.get(notification) must receive the same object that is later passed to notify, and after the rename both places use notification. Every usage has to change together, or the build breaks. For the badge code that means the null check, getClass, field.get and notify.

No test can see a difference in behaviour, so the check is that the project compiles and the existing behaviour holds. A missing location permission should still raise the toast. A Xiaomi device should still have its badge reset when count reaches 1. The update check should still run when NetworkUtils reports a connection. If tests exist for getVersionCode-style helpers or the update flow, they should pass unchanged. A grep for the old identifiers should come back empty.